Pressing the hardware back key while the soft keyboard is showing in RiplEditText should finish the edit, the same way tapping done would. Right now it goes through the old text-input panel's back hook. Editing should close consistently no matter how the user dismisses the keyboard.

When the IME back key arrives, RiplEditText looks up imeBackListener. If one is set, it casts the listener to ImeBackHolder and reads its panel. It then casts that panel to TextInputPanel, reads the delegateRef weak reference, and calls onImeBack on the delegate it finds. The panel holding the edit field is now a ContextualTextEditRow. Its delegate is held in a Reference field named delegate, and its Delegate interface has onDone. The old cast would therefore fail. Routing back to onDone makes dismissing the keyboard commit the edit rather than needing a separate back path.

I am keeping the null checks on the listener, on the reference, and on the delegate the reference returns, because the weak reference may already be cleared. The stray getText().toString() call stays as it is. MultiCallbackAdapter no longer uses ImeBackHolder for request results, so I should check whether anything else still depends on it or on TextInputPanel. A test should show that IME back on a row with a live delegate calls onDone exactly once and that a cleared reference does nothing.